The map layers settings test checks that turning layers on downloads the plot images into the store, and that turning them off deletes them again. It never checks that those images reach the user on the map. A regression where the layers button, the NDVI image type or a tap on a plot stops showing the plot's image would go unnoticed. The same test should also open the map after the download, switch to NDVI through the layers button, tap a plot, and check that its image appears as a visible overlay. Then the rest of the test should go on as it does now.

Today the test in GisMapLayersSettingsTest enables layers, runs the download service, waits until store.getLayerIdSet() is not empty and asserts it holds exactly 301L. After that it opens MapLayersActivity, turns the enable_switch off, confirms the dialog with bt_complete, runs the download again and waits for the set to be empty. So it proves the images get stored and deleted, but nothing ever reads them back. The part users actually see, the image drawn over a plot on MapActivity2, has no coverage at all.

I'll put the map check right after the download assertion, at the one point where the images are known to be present. I build MapActivity2 with an ActivityController from MapActivity2.createIntent(app, "Map") and call setup(). The map probably finishes getting ready asynchronously, so I idle the main looper for a second and then move the camera with CameraUpdateFactory.newLatLngZoom to 52.11, 5.11 at zoom 14. I do that twice, because one pass may come before the map has a projection or before the layer data loads. This spot is likely near the test plot, but it still needs a check against the GIS fixtures. At the end I pause, stop and destroy the controller, so the map doesn't leak into the MapLayersActivity part that follows.

To drive the UI, I need to find views that may have no stable ids. The layers control is a ClickableTagButton tagged with ResourceIds.map_layers_button_id, and the NDVI choice is a TextView whose text is "NDVI". I'll write one recursive find helper over the decor view that matches by type and then either equals the tag or equals the TextView's text. That is simpler than adding ids to production views. I click the NDVI label's parent, because the clickable row is probably the container and not the label. If find returns null the test fails with an NPE, which is blunt but clear enough here.

For the tap I convert 52.115, 5.112 to a screen point through getProjection().toScreenLocation, then dispatch ACTION_DOWN and ACTION_UP on the mapView at that point. The UP event uses event time 50, so the map reads it as a tap and not a long press or a drag. Going through real touch events keeps the map's own click handling in the path. Calling a listener directly would skip it.

For the assertion I count GroundOverlay objects in getGoogleMap().getObjects() that are also visible. Counting only visible overlays matters, because an overlay that exists but is hidden still means the user sees nothing. I take the count before the tap and wait until it grows, so the test doesn't depend on how many overlays were already on the map. The image load is probably asynchronous, so waitFor from StartLoginSyncTest fits better than a fixed idle. Afterwards I click the layers button again to close the panel and idle the looper once more before tearing down.

Only this test file needs changes, plus new imports: Point, MotionEvent, View, ViewGroup, TextView, CameraUpdateFactory, GroundOverlay, MapObject, ClickableTagButton, MapActivity2, ActivityController, ShadowLooper and TimeUnit. The final switch-off and deletion part stays exactly as it is. It still checks the images are removed after the map has used them.